The camera-change listener in the vehicle map fragment names its callback parameter with the meaningless placeholder `p0`, which makes the zoom fallback logic harder to read. The parameter should get a descriptive name while map behaviour stays exactly the same.

Inside the anonymous AMap.OnCameraChangeListener, both onCameraChange and onCameraChangeFinish take a nullable CameraPosition called `p0`. The first ignores it and only sets cameraMoving to true. The second sets cameraMoving to false and assigns zoomLevel from `p0?.zoom`, falling back to 3f when the position is null. The name says nothing about what the value is, and the comment about the fallback reads awkwardly next to it.

I'm renaming the parameter to `position` in both overrides and updating the one use in onCameraChangeFinish. Kotlin allows an override to rename its parameters, so the interface contract is unaffected. I'm keeping the null-safe access and the 3f fallback as they are, because the aim is readability, not a behaviour change. Nothing else in the file references the name. No new test is needed, though any existing check that zoomLevel becomes 3f on a null position should still pass.